When the last 2x2 agenda widget is removed, the time-change receiver is turned off even though 4x1 widgets are still on the home screen. Those 4x1 widgets then stop refreshing on clock or date changes. The receiver should stay enabled while any 4x1 widget remains.

Today the 2x2 provider's disable path unconditionally calls setComponentEnabledSetting on TimeChangeReceiver with COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. Android sends ACTION_APPWIDGET_DISABLED only for that one provider, so the 2x2 side turns off a receiver that the 4x1 widgets also depend on. The fix is to guard that call with ClassBuddyAppWidgetProvider4x1.hasWidgets(context), so it is skipped while any 4x1 instance exists. I keep the rest of the disable logic as it is, including the preferences work that follows. The 4x1 provider probably has the mirror-image problem, but that still needs a look.

The test creates a 4x1 widget and sends ENABLED for the 4x1 provider, which should switch the receiver on. It then sends DISABLED for the 2x2 provider and idles the main looper. Finally it asserts that TimeChangeReceiver is still COMPONENT_ENABLED_STATE_ENABLED.